The login code uses confusing names. There is an all-caps local `CREDENTIAL` in the again-login presenter, plus mismatched or odd parameter names such as `checkUserPhone2`, `address`, `usrid` and `channelphoneNum` in the login and register models. Rename them so the code reads clearly, without changing behaviour.

In the again-login presenter, `credential` is set from either the password or the verification code depending on the login type. It is then copied into a constant-styled local, `CREDENTIAL`. That copy feeds `model.login` and, inside the anonymous `Observer.onNext`, `saveLoginInfo`. Nothing visible in the lines here reassigns `credential` after the branch, so it is probably effectively final already. If so, Java allows the anonymous class to capture it directly, and the extra local can go. If it turns out to be reassigned later, the compiler will reject the capture and I will keep a final copy with a normal name.

The same cleanup applies elsewhere. I rename `checkUserPhone2(address, …)` to `checkUserPhone(phoneNumber, …)` in the interface, the implementation and the caller in `PhoneLoginPresenterImpl`. I align the `saveLoginInfo` parameter names to `uid`, `token`, `loginType` and `isWhiteList`, and rename `value_true` to `trueValue`. Argument order and values stay the same. Tests should confirm that login still passes the chosen credential and that the phone check still routes to login-again or register.